The reply screen loads only the first page of comments. Scrolling to the bottom of the list does not fetch more, so users cannot read older replies on posts with many. Reaching the end should load the next page and append it to the list.

The list view `lv_content` gets its adapter, but no scroll listener is attached, so nothing triggers another request when the user nears the bottom. The request callback also replaces `commentList` with each result's `getCommentsList()`. Even if a later page were fetched, it would throw away the earlier comments. The callback already increments `page` when the result is non-empty. That suggests paging was intended but never wired up. I attach `mOnScrollListener` to `lv_content`. This probably means defining a listener that watches for the last visible item and guards with an `isLoading` flag, which I still need to add to the class. I also switch the assignment to `addAll`, which assumes `commentList` is initialised to a mutable list; I need to confirm that. I reset `isLoading` to false at the end of the success callback so the next page can load. The failure path should probably reset it too, or one failed request blocks paging for good.

The edge cases are repeated scroll events firing duplicate requests, which the flag prevents, and reaching the end of the data. `totalNum` could be compared with `commentList.size()` to stop requesting once everything is loaded. A test should pin down that scrolling past page one appends entries without duplicating or dropping any. It should also check that `page` advances only on non-empty results.